On the Wi-Fi credentials screen, the user can go to the network list and pick a different network. When they come back, the form still shows and uses the network that was selected first. The form should switch to the newly picked network, so the machine joins the network the user chose rather than the phone's.

NetworkSetupViewModel reads the selected network once, into a private val network, when it is constructed. The ViewModel outlives the trip to the network list, so a new pick made there never reaches the form. The initial CredentialsState keeps the old SSID and isOpen. onPasswordChanged also still checks canConnect against the stale network. The fix is to keep getSelectedWifiNetwork, make network a var, and add onShown(). onShown re-reads the selection and, if it differs from the current one, adopts it and resets the state to a fresh CredentialsState with the same device icon. That reset drops the typed password, which is probably right for a different network. If nothing is selected, or the pick is unchanged, it returns early, so recompositions do not wipe the input.

In WifiCredentialsContent, I call it from a SideEffect inside the composable lambda, so it runs after each successful composition, including the one when the screen comes back. A LaunchedEffect keyed on Unit is the other option, but it may not rerun when the screen is only recomposed. The test setup moves into a shared KitSetUp helper that offers a second network ("Attic"). The test should pin down that picking it from the list and connecting joins that network, not the phone's.